The reference item list does not build against the current helper and query APIs. It tints category icons through a color helper method that no longer matches the helper. Its note-list queries filter on the reference id through an unclear single-letter condition method. The list should compile and behave as before: category icons colored from the category's color value, and tapping notes or "more info" opening the notes list filtered to the selected item.

Right now the category row tints its CircleIconDrawable with ColorHelper.resolveColor(getContext(), cat.getColor()). The two notes branches build a QueryBuilder on NoteHelper.getItemNoteDao2() and call ItemNoteDao.Properties.ReferenceId.a(item.getId()). The sibling ReferenceDetailAdapter is moving to ColorHelper.parseColor and to ReferenceId.eq in the same places, so I am bringing this adapter in line. That way both lists tint categories and filter notes the same way. The intent of the `.a` call is probably an equality filter on ReferenceId, and `.eq` is the standard greenDAO property condition for that. I keep getItemNoteDao2() here because this file already uses it and the detail adapter is switching to it too.

Nothing else in this file needs to move. I should still check that parseColor handles whatever format cat.getColor() returns, including a null or empty value, since the icon color depends on it. A test should confirm that opening notes from either branch lists only the notes whose ReferenceId equals the tapped item's id, and that category icons still get the expected tint.